The activity code carries leftover noise that makes it harder to read. Lookups of views are wrapped in explicit casts that are no longer needed. Local variables and parameters have meaningless numbered names like story2 or interstitialAd1, which say nothing about what they hold. I want these cleaned up so the code reads plainly and is easier to maintain. The cleanup must leave behaviour exactly the same, including which story opens when a custom-story intent arrives.

In this activity, the RecyclerView is fetched with a redundant cast around findViewById. Because findViewById is generic, the cast only adds clutter, and dropping it doesn't change the type or what is found. The intent handling that opens a custom story builds a StoryTile into a local called story2. It fills in the four custom Hindi and English title and story fields, reads the optional row id (defaulting to 0), and passes everything to ReadActivity.openStory. The name story2 hints at nonexistent siblings, so I'll call it storyTile. I'll rename the matching openStory parameter the same way so caller and callee line up.

This is a pure readability pass, so renaming, removing casts and dropping redundant parentheses are the only things I touch. I won't restructure the intent handling or merge extras. The same pattern shows up elsewhere: redundant casts in FaqActivity, StoryListActivity and ReadActivity, and the numbered names interstitialAd1 and story1 in ReadActivity. I'll clean those alongside this file for consistency. The parcelable key and the row-id extra stay as they are, so the receiving side still reads the tile back unchanged. There is no new logic to test. A build plus a quick check that opening a custom story still shows the right title and text is enough.